The SetActivity view binding relies on an app-level `Utils` class and a helper named `b`, whose meaning is unclear. It should use the same ButterKnife binding helpers as the other activity bindings, so that it is consistent, readable and not tied to an unrelated app utility.

Right now `SetActivity_ViewBinding` imports `com.ralladex.wanda.utils.Utils`. It binds `appHeadContent` through `Utils.b(source, R.id.app_head_content, ..., TextView.class)`, and it gets the back button through `Utils.findRequiredView` on the same class. The name `b` says nothing about what the call does. It is also doubtful that an app utility class is meant to carry ButterKnife's required-view lookup at all. The other bindings I am touching have the same split: calls to `butterknife.internal.d.a`, `.b` and `.c`, or to the app `Utils.b`. So the right move is to point every binding at `butterknife.internal.Utils`, the one documented source. I will not add more helpers to the app class.

Here I only swap the import and turn `b` into `findRequiredViewAsType`. The `findRequiredView` call and the `DebouncingOnClickListener` wiring for `app_head_back` keep their form. The only difference is that they now resolve against ButterKnife's `Utils`. I still need to check whether anything else depends on the app `Utils.b`, or on it having `findRequiredView`, before that class is left alone. A test should inflate the activity and confirm that `appHeadContent` is a bound TextView. It should also confirm that tapping back still calls `onClick`, and that binding fails with the field message when the view is missing.